In the video detail screen, several framework calls pass bare integers whose meaning only shows up in comments. Examples are the back-stack pop flag, the player's screen layout argument and the header orientation. Readers have to know that 1 means "inclusive" for a pop and "vertical" for the header, and that 0 is the normal player layout. The same habit appears in the article detail, video list, video adapter and web view code. I want these call sites to state their intent through the library's named values, with no change in behaviour, so the code is easier to read and review.

In VideoDetailFragment, both back-navigation paths call fm.popBackStackImmediate with the class name and the literal 1. A comment explains that 1 is POP_BACK_STACK_INCLUSIVE. When the video loads, mVideoPlayer.setUp receives 0 as its layout argument. mAdapter.addHeaderView is called with index 0 and orientation 1, and its comment also has to decode that 1 means vertical. The code works, but each of these numbers relies on the reader trusting a comment, and the comment can drift from the code.

The fix is to swap each literal for the constant that already exists with the same value. For the pops I use FragmentManager.POP_BACK_STACK_INCLUSIVE. For the player I use EasyJCVideoPlayer.SCREEN_LAYOUT_NORMAL, the layout that 0 selects today. For the header I use LinearLayout.VERTICAL, which means importing android.widget.LinearLayout. The 0 in addHeaderView stays as it is because it is a position, not a mode. I could define local constants in the fragment instead, but that would duplicate what the framework and the player library already name. I also reword the comments so they no longer say "flag 1" or "(1)".

The same cleanup goes into the related files. ArticleDetailFragment gets the inclusive pop constant. VideoAdapter uses EasyJCVideoPlayer.SCREEN_LAYOUT_LIST where it passes 1. VideoListFragment compares currentState against JCVideoPlayer.CURRENT_STATE_PLAYING instead of 2, and reads the user id through PreferenceUtils.USERID instead of the raw key string. ProgressWebView maps its densityDpi checks to the DisplayMetrics constants. Before relying on those, I check that USERID holds the same key, that SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST really equal 0 and 1, and that CURRENT_STATE_PLAYING is 2. If any of them differs, behaviour changes quietly.

This change does not touch two existing problems. The back handlers still call getBackStackEntryAt on a possibly empty stack, and they still call onBackPressedSupport again whenever the pop fails, so that retry loop remains. A test should pin the values: assert that each constant equals the literal it replaces, then check that pressing back from a stack of video detail entries still unwinds through the last one. It should also confirm that the header still appears above the comment rows.